Opening the bank details editor for a teacher whose profile has no bank information yet crashes the screen, so they can never enter their bank details for the first time. The editor should open with the bank name, branch, account number and IFSC fields empty, let the user fill them in, and save as usual.

Right now EditBankActivity parses the session's temp profile JSON into ProfileData and passes each of ifscCode, bankName, branch and accNo to setText with a non-null assertion. A profile that has never had bank details saved has those fields null, so the first `!!` throws before the screen is usable. The existing comment even documents that a null bank field throws. setText accepts a nullable CharSequence, and null shows as empty text, so dropping the assertions is enough. I'd rather do that than add `?: ""` at each call. The missing-blob `temp!!` check stays as it is, because the screen still needs a profile in the session. I'll update the comment to match.

The same problem probably exists in the address editor and in ProfileActivity's display of last name and bank fields, so those need the same relaxation. A test should start from a profile JSON with no address or bank data, open both editors, check the fields are empty, enter bank details, save, and confirm the stored bankName.